The time-choice dropdown in the advanced search fragment is held in a local called `spinner2`, which says nothing about what it is for. Give it a descriptive name so the setup code reads clearly and is easier to maintain. Behaviour must not change.

Right now the fragment builds an `ArrayAdapter` from the `R.array.time_array` strings and attaches it to the view found by `R.id.spinner_time`. It sets the drop-down layout to `R.layout.spinner_item` and selects position 0. The local holding that view is called `spinner2`. The number only tells you it is a second spinner in this method, not what it controls. I want to rename it to `timeSpinner` to match the view id and the comment above it.

This is a pure local rename. The lookup, the adapter, the `setAdapter` and `setSelection(0)` calls, and their order all stay as they are. I will leave `result2` and `adapter2` alone for now to keep the change small, though they probably deserve the same treatment later. The variable is local, so I will check within this method that no other use of `spinner2` remains and that `timeSpinner` is not already declared there. No test is needed beyond confirming the fragment still compiles and the spinner starts at the first time entry.